The capture service has a few problems that need fixing. The operator password is fixed in the code, so an installation cannot change it. It should be read from the [Server] section of the settings, like the URL and company code are. A file with several tickets is moved to "acquired" whenever the last ticket is sent, even if an earlier one failed. It should only be moved when every ticket was sent. A tax entry with no sign is silently counted as zero. A malformed tax amount leaves no trace in the log. The log4j properties file is left open after it is read.

In the constructor, Capture reads URL, codiceAzienda and fil_ID from the INI through im.ReadKey. opepassword, however, is set in a field initializer to a literal. I want it read from the same [Server] section with an empty default, and the initializer left empty. An install without the key then gets an empty password, and the login probably fails instead of falling back to some built-in value. The test run folder's INI has to carry opepassword=CHANGE_ME so the shipped-user login still works. The wrong-password test should no longer set the public field. It should write a second settings folder with opepassword=wrong and check that a Capture built from it fails Login. That pins down that the password really comes from the settings.

In the file-processing loop, each TicketsBean or RailTicketsBean assigns result straight from setAirBean or setRailBean. So only the last bean decides whether the file is moved. I'll combine them as setXBean(...) && result, with the call on the left. That way every bean is still sent after an earlier failure, and only the final verdict is affected. Beans of other types still leave result untouched. I still need to check how result is initialised before the loop, so that a file whose beans are all of other types behaves as before. The comment above the move should describe the new rule.

getTasseValue compares tassa[0].equals("-"). When the sign is null, that throws. The empty catch then turns the whole tax into zero, even if the amount is valid. Writing "-".equals(tassa[0]) makes a missing sign count as positive, which matches how any other sign is already treated. The catch should log through log.error with the exception message, so malformed amounts show up. The rule that a null or blank amount gives zero stays. The javadoc needs to say all this. A test could check {null, "5.00"} → 5.00, {"-", "5.00"} → -5.00, and a non-numeric amount → zero.

In the static setup, the FileInputStream for log4j.properties is loaded and never closed. Closing it right after Props.load is the minimal fix. The rest of that setup stays as it is.